Key presses can arrive partway through a frame, so the menu, the game tick and the results screen may read different key states within a single frame. This causes inconsistent input handling. Every key read within one frame's logic should see the same input.

The run loop in MainGame currently applies any pending screen switch, then dispatches to menu.update(), instance.tick() or results.update() depending on screen, then calls endFrame(). None of this is guarded. Key events are delivered on the platform's event thread, so one can land between two reads of the key state in the same frame, or between the update and endFrame(). Code that checks "pressed" in one place and "held" in another then disagrees within the frame.

I plan to wrap the switch application, the per-screen update and endFrame() in a synchronized block on MainGame.class. The key event handlers then have to take the same lock so they wait until the frame's logic finishes. Those handlers probably live in keyPressed/keyReleased and still need checking. If they do not lock on MainGame.class, this change does nothing.

I keep the quit check and destroyApp outside the lock so shutdown never runs while the lock is held. The lock should also stay short, because painting or the event thread will block on it.

A test should fire a key event in the middle of a frame. It should then confirm that every read in that frame sees the old state and the next frame sees the new one.